The equation puzzle board, the 24-game widget, uses field and local names that no longer say what they hold. The solver's answer is stored as a "title". The hint flag is called "solved", although it only means the answer text should be drawn. A theme boolean named for a white theme is actually true for dark themes, and a loop index is a bare "ii". Readers get misled, and the comment that refers to showSolution is stale. The board should read accurately, with behaviour, layout and drawing left exactly as they are.

Right now EquationBoard computes Game24Solver.solvePuzzle(state) once in the constructor and stores it in a field called title. showHint() sets a boolean called solved, and the draw code checks that flag before rendering the string with the text font. Neither name fits. The string is the solver's output, not a heading, and the flag does not mean the player solved the puzzle. It only means the hint was asked for. Someone reading the draw method could easily take "if (solved)" to be a win check, and that is the confusion I want to remove.

I'm renaming title to solutionText and solved to solutionShown. I'm keeping both as plain fields and not folding the text into a lazily computed getter. The constructor comment already says the text is computed once per board, and changing when the solver runs is outside a naming cleanup. I'm also fixing the constructor comment, which names showSolution even though the method is showHint. The Javadoc on showHint will say the solution text appears on the next draw rather than the title.

In the layout code the theme boolean is isWhiteTheme, but it is assigned from Settings.getTheme().dark, and when it is true the "_white" icon variants are picked. So the value means dark theme, with white icons drawn on it. Renaming it to isDarkTheme makes the ternaries read correctly. The selected icons don't depend on the flag, and I'm leaving them alone. The nested loop's ii becomes index. The bounds check against state.numbers.size and the break stay exactly as they are, so the last row still stops early when there is an odd number of slots.

The same pass touches sibling classes, and I want the names to agree across widgets. The snapshot history in SwipeFillBoard becomes snapshots, matching EquationBoard's existing field. Its xx/yy distances become distX/distY, and a few cursor and cell locals get clearer names. EquationLoader's Gson field becomes gson. PathSolver's state_ parameter becomes boardState. BoardActor moves onto PathEdge's renamed targetY, targetX, direction, steps and absoluteSteps. PathEdge itself has to change alongside, and I'll need to check every other use of lowLink, visitOrder, weight and target on it. Those are compile-level concerns, though. None of the EquationBoard renames leak outside the class, because all of them are private fields or locals.

The edge cases here are about staying identical. The draw block still uses the same font scale, layout.setText arguments and centering, with only the string variable swapped. The flag still starts false and is still only set true. Nothing resets it, and I'm not adding anything that would. Undo through the snapshot history also doesn't touch it, and that stays the same.

For testing, a behaviour check is enough. A board built from a known set of four numbers should draw no solution text until showHint() is called, and after that it should draw exactly the string Game24Solver returns for that state. Separately, a light and a dark theme should pick the plain and "_white" operator icons respectively. If both hold and the project compiles with the PathEdge changes, the rename is faithful.